The toolbar binding still reads its schedule list through the old custom flow wrapper, while other bindings now read state from kotlinx StateFlow. The toolbar's list should come from the view model's state the same way, so every binding shares one state mechanism.

Right now, when the dirty condition `z` holds, the binding takes `viewModel.stateFlow`, calls `flow()` on it, and registers the result under id 0 with `ViewUtilsKt.registerFlow`. It then casts that value to `ConnectionSource` to read the list. The other bindings in this migration get their state from `getState()` and read values through `MutableStateFlow` or `StateFlow`, so this one has to follow. I'll call `getState()` on the `BindableSource` and cast to `MutableStateFlow` before `getValue()`. The `ConnectionSource` import gives way to kotlinx's `MutableStateFlow`. The local is still declared as `LiveDataValue`, as in TextInputBinding, so that declared type probably needs a look.

The null paths stay as they are. A null view model or null source gives a null flow, which is still registered, and then a null list. When `z` is false the list is also null. A test should check that an emitted list reaches the adapter, and that a missing view model clears it without crashing.